In a dialogue, one wrong sentence answer currently costs the player two hearts instead of one. The heart is lost once for the wrong answer. When the re-ask finds the restore tooltip that this loss brought up, a second heart is taken. A wrong sentence should cost exactly one heart, as a wrong voice answer does.

In the retry path of DialogueViewModel, once the NPC's phrase is resolved, the branch for `syntax.state.isRestoreTooltipVisible` always runs a `DecreaseHeartsAction`. After that it reduces state so that only the repeated NPC phrase is added and the tooltip is hidden. The path is meant for a second failure. But for a Sentence task, handleTask has already taken the heart for the wrong answer, and that loss is what made the restore tooltip visible. So the re-ask lands in this branch and takes a second heart for the same mistake.

I don't want to remove the decrement from handleTask or reorder the tooltip logic, since the voice flow relies on this branch. Instead I'll guard the decrement so it only runs when `currentTask` is `DialogueItem.RecognizeVoice`. The phrase and tooltip reduction stay unchanged for both task kinds. I'll also update the comment to say why. A test should open the first dialogue, answer the Sentence wrongly, wait for the Quiz, and assert the hearts equal 2.